The password visibility toggle in the edit item appears for input types that are not passwords. Web email, web edit text, filter, phonetic and visible-password fields all show it. Only text password and web password fields should offer the toggle.

Right now `setInputType` shows `passwordVisibleButton` whenever `inputType and TYPE_TEXT_VARIATION_PASSWORD` is non-zero. That treats the variation as a bit flag, but Android's text variations are enumerated values packed into a shared field. `TYPE_TEXT_VARIATION_PASSWORD` is 0x80, and several unrelated variations also have that bit set: web edit text, filter, phonetic, web email address and visible password. So an email field on a web form, or a filter field, gets a password eye it should not have. Plain web password also has the bit, which is the only reason it works today.

The fix is to extract the variation with `TYPE_MASK_VARIATION` and compare it exactly against `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. That means two new imports. I am not widening the bit test with more flags, because that has the same collision problem. Tests should check that text and web password variations show the button. They should also check that web email, filter, phonetic, visible password and plain `TYPE_CLASS_TEXT` hide it.